The scheduled axe attack records in the Vardorvis helper use field names that say nothing about what they hold: the attack's tick sits in something called "width" and the safe-tile choice in "count". The dodge logic and its tests are hard to read and easy to misuse. Give these fields names that match their meaning.

Right now `Anchor` stores a scheduled axe attack's tick in `width` and the index of the safe tile to move to in `count`, plus an `enabled` flag. `DodgeAxeTask.execute` drops entries whose `width` is below the current tick count. When the head entry's `width` equals the tick, it sets `onSafeTile` from `enabled` and picks `secondaryPoint` for `count` 0 or `tertiaryPoint` for `count` 1. The names hide all of that. I'll rename the fields and their getters to `tick` and `safeTile`, and `af` becomes `attack`. I'm renaming instead of adding a separate attack type, because the behaviour is fine and only the naming misleads.

Every caller has to follow the rename: the task, the tracker that fills the list (which still needs a look), and `AxeTest`. There, the scheduled-tick assertions move to `getTick` and the safe-tile check moves to `getSafeTile`. The tests should still pin down that an attack is scheduled for the next tick with no destination set yet. They should also keep checking each rule's expected tick offset, safe tile and enabled flag.